The aliased-column comparison that CallableLookupHandler uses for its organisations join lives in a stray query-helper class. Other handlers already take these view-query helpers from one shared place. This handler should do the same, so the helpers stop being scattered and duplicated.

In CallableLookupHandler, the organisations join is a left join on "contacts" aliased as "organisations". It builds its first ON condition with JoinConditions.columnOperator, passing the join builder, the alias, the table, the "is_organisation" column and "==". It then appends 0 to the expression's SQL, so the condition restricts that joined row to non-organisation contacts. A second ON condition ties contacts.contact_id to organisations.id. Other handlers are moving their column-alias and select helpers into agenda.ViewQueryHelpers. I want the aliased comparison to live there too, as aliasedComparison, and this handler should import it from that class.

The call should take the same arguments in the same order and return the same WhereClauses.Expression, so the later append of 0 behaves as before. I'll swap the import and rename only the call. I won't rewrite the condition with ColumnConditions, because that doesn't obviously handle the alias. Any remaining callers of JoinConditions still need a look. A test should pin down the generated SQL for this lookup: the organisations alias, the is_organisation comparison against 0, and the contact_id join.